The push notification code in GetNotificationAsyncTask switches on bare integers. Notification types appear as 1 and 2, and the screens to open appear as "action_fragment" 5 and 1. The receiving activity and other classes have to agree on these numbers by convention alone, so a reader cannot tell what 5 means without tracing it through the code. The literals should become shared, named values without changing behaviour, so that the notification sender and the screen it opens stay in sync.

Today the notification loop switches on type_notification. Case 1 is an accepted friend request. It puts "action_fragment" = 5 and "otherprofile_id" on intent_action. Case 2 is a received request and puts "action_fragment" = 1. CheckMeHereActivity presumably reads that extra to decide which fragment to show, so the meaning of 5 and 1 lives only in the comments. The same kind of magic number recurs across the app. Async tasks test actionAT == 1 for the offline refresh. Adapters return layout types 0, 1 and 2. The slider selection is passed as 1 or 2. Connected returns 1, 2, 3 or 6 for the friendship state. I'll put all of these in MethodeStatic as named static constants, since it is already the shared helper class. In this file that means importing it and replacing both case labels and both extras.

The constants must be compile-time final ints, or Java will reject them as switch case labels. Their values must equal the old literals exactly, because the values still travel across the intent boundary. Whatever reads "action_fragment" in CheckMeHereActivity probably still compares against 5 and 1, and it needs a look so it can use the same names. An enum would read better, but it would not survive putExtra as simply. It would also force changes to every reader at once. A check should confirm that each constant equals its old literal, and that an accepted-request notification still opens the other profile with the right id.